Write jobs have no coverage for single-character entity properties. A Character field on an entity, such as a one-letter mark, should be saved and then read back unchanged. The round-trip test for a fully populated item should verify this alongside the other field types.

The write test currently fills a CwItem with a name, a price, a made date and an active flag. It saves the item, reads it back with firstById and compares each field. Nothing exercises a Character property, so I can't tell whether the column mapping and the read side turn a single char into a column and back without losing it. I'm adding a mark property to CwItem with a getter and setter. I'm putting @Column(scale = 1) on the getter so the column is sized to one character. That probably means the generated column width comes from scale rather than length for this type, and I still need to check that in the type mapping code.

In the test I'll set mark to 'Q' before the save and assert that the item read back returns 'Q'. I'm choosing a non-digit letter on purpose, so a numeric coercion or a code-point conversion would show up as a failure. Because the value is a Character object, assertEquals compares it as an object, so a null coming back would fail the test as well.